The general callback router still implements the Brightcove player's event listener, so it imports Brightcove classes and both player popover fragments. Any code that uses the router for swipe refreshes, search paging or preferences is therefore tied to the video player SDK. The player-event handling should live apart from the router, so that the router no longer depends on Brightcove at all. Player behaviour must stay exactly the same for the inline player and the helper-screen player: play and pause, fullscreen, autoplay, controls visibility, custom actions, and error reporting.

Today CallbackRouter is one class that implements more than a dozen callback interfaces. It picks behaviour by a `kind` integer and casts `target` to the matching type. Brightcove's `EventListener` is one of those interfaces. Its `processEvent` treats kind 22 as a `FragmentBrightcovePlayer` and every other kind as a `FragmentHelperScreenBrightcovePlayer`. For the first, it maps event types to fragment calls: "didPlay", "didPause", "didEnterFullScreen", "videoSizeKnown", "didSetVideo", "seekTo" and "completed". For the second, "enterFullScreen" hides `detailsContainer` and "exitFullScreen" shows it again. Both branches catch any Throwable and pass it to `ReaderManager.reportError` as a `ContentException` named after the fragment class.

The problem is coupling, not wrong behaviour. Because the router carries this one interface, it has to import `com.brightcove.player.event.Event`, `EventListener` and the two popover player fragments. Everything else that routes through it then drags in the video SDK. The player handling has nothing in common with the router's other cases apart from the `kind`/`target` dispatch pattern.

I'm moving `processEvent` into its own class that implements only `EventListener`. It takes the same `(target: Any, kind: Int)` constructor shape, so call sites just construct a different type with the same arguments. I considered having each player fragment implement `EventListener` itself, which would drop the kind switch. But that changes the fragments and their registration logic at the same moment, which is a larger change. A dedicated listener keeps the logic identical and removes the router's dependency in one step. The body goes over unchanged, including the comments.

Behaviour has to stay exact, oddities included. A null event or null type does nothing. `listenersAttached` is set to false on play and true on pause, and that inverted pairing stays as it is. On "videoSizeKnown", the view is made visible only when it is not already visible, and with a null `videoView` the safe calls make both steps no-ops. Autoplay then calls `start()`. On "didSetVideo", controls are hidden only when a video view exists and is not playing. Unknown types fall through silently. Any kind other than 22 still means the helper-screen player, so a wrong kind still fails the cast before the try block, as it does now.

Beyond the router, I need to find every place that registers a `CallbackRouter` with a Brightcove event emitter, probably with kind 22 or the helper-screen kind. I have to switch those to the new listener, because the router will no longer satisfy the `EventListener` type and those sites will stop compiling. The two Brightcove imports and the two popover fragment imports come out of the router, and `EventListener` is dropped from its supertype list. The class KDoc about kinds 0, 1 and 11 should get a look to make sure it still reads correctly once the player kinds are gone.

Tests should fire each event type at the new listener with kind 22 against a fake player fragment. They should check the `listenersAttached` value, controls visibility, the scheduled hide, and the custom action strings ("video.play", "video.pause", "video.fullscreen", "video.timeupdate", "video.finish"). They should cover autoplay starting the video, and a null `videoView` causing no crash. For the helper-screen kind, they should check that details are hidden on enter fullscreen and restored on exit. Another case should make a fragment method throw and assert that the error is reported rather than propagated. Finally, a compile-level check should confirm the router no longer implements `EventListener`.